The struck-through original price in the pay-item lists loses its other paint flags. The strike-through replaces the TextView's whole flag set, so settings such as anti-aliasing are dropped. The original price should keep its normal rendering and also be struck through, in every pay/SVIP item adapter.

In PayItemAdapter the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_price_right paint. The comment above it says plainly that this replaces the paint's whole flag set. Any flag the TextView's paint already carried, such as anti-aliasing, is wiped. The original price then probably renders more jaggedly than the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Clearing a flag is never wanted here, so a plain OR is enough. Because the bit is only ever set, repeated binds on a recycled holder are harmless. The existing comment must be rewritten, since it would become false.

The same assignment appears in PayItemAppendBountyAdapter, SVIPItemAdapter (through paintFlags and setPaintFlags) and PayItemNewAdapter, so I fix all of them the same way. A test should bind an item and check two things on the price view: the strike-through bit is set, and the flags it had before binding are still set.